When `queryPictures` in `DBBasicTable` is called with an empty id list, it builds a where clause that opens a parenthesis and never closes it, so the query is malformed. An empty list should instead give a valid query that matches no rows.

Today `queryPictures` appends an opening parenthesis to `whereQuery`, joined to any existing clause with AND. It then loops over `indexes`, adding one "_id = 'x'" term per entry and closing the parenthesis after the last one. Because the close only happens inside that loop, a `size` of zero leaves an open "(" in the selection passed to `resolver.query`. The doc comment even records that the parentheses are left unclosed. The query is broken SQL, or at best depends on how the provider tolerates it.

The smallest fix is to put a constant false, " 0 ) ", inside the group when `size == 0`. The clause then closes, and ANDing it with any earlier condition matches nothing, which is what an empty id set should mean. Returning early with a null or empty cursor would also work, but callers probably expect a real cursor, so I would keep the query path. I will update the doc comment to describe the new behaviour. A test should check that an empty list, both with and without a prior where clause, returns a valid cursor with zero rows, and that non-empty lists behave as before.